The home tab tests check hue entry but do not check the alpha dialog. Typing a decimal alpha value there should update the hex alpha display on the home tab right away. Without a test, a regression in this sync could go unnoticed.

The test for the home tab already types into the HSV hue field and checks that `hsvHView` shows "300°". It then moves on to the Lab picker. Nothing exercises the ARGB alpha dialog, which opens when `argbAView` is clicked. In that dialog, typing into `t_alpha` should probably drive `alphaHexView` on the home tab live, with no confirm step. I am adding a test for that, not changing the app code.

The test clicks `argbAView` and gets the dialog through `ShadowDialog.getLatestDialog()`. It focuses `t_alpha` first, since the text listeners probably react only to focused edits, so a change from code is not treated as an echo. It then sets "128", idles the main looper, and asserts that `alphaHexView` reads "80", which is 128 in hex. It must dismiss the dialog afterwards so that the later `getLatestDialog` calls and the Lab fragment steps do not pick up a stale dialog.